Every screen test class repeats the same setup: the Robolectric runner, the app-process rule ahead of the Compose rule for the launcher activity, a user driving it, and the same presenter, shows and tap shortcuts. This copy drifts between files and makes each new test class start with a dozen lines of boilerplate. The wanted outcome is that this setup is written once and shared. Each test class should keep only its own helpers, and every test should behave exactly as before.

Today CoachTasksTest carries @RunWith(RobolectricTestRunner::class) and two rules: AppProcess at order 0 and createAndroidComposeRule<AppActivity>() at order 1. It also has a private AppUser built on the compose rule, plus presenter, shows and tap delegating to it. OnboardingTest, StudyTest, ProfileTest, AppLinksTest, FoodListTest and the billing test repeat the same lines almost exactly. The need is simply duplication. I'll pull this into one abstract base class in the run package next to AppProcess and AppUser, and have each test extend it. A JUnit rule or composition would still leave each class declaring fields and delegates. Inheritance moves the runner annotation and the rule ordering into one place, and JUnit picks up @get:Rule fields from a superclass.

The shared user, presenter, shows and tap must be protected, not private, so subclasses can use them, while the process and compose rules stay public, as JUnit requires of rules. They must keep the names user, presenter, shows, tap, process and compose so that bodies like AppLinksTest's compose.activity still compile. Members some classes never used, such as presenter in ProfileTest and FoodListTest, do no harm when inherited. Class-specific helpers stay in their own classes: course, back and startMentorWeekCourse in CoachTasksTest. Imports that become unused go too. The AppActivity import probably stays wherever the body still names it, such as with ActivityScenario. No new test is needed. The existing suites passing unchanged, with the rule order preserved, is the check.